Three bugs in the candy game logic need fixing. Removing a group of candies staggers nothing, because every candy gets the same removal index. The no-moves hint check skips a valid vertical match that reaches the top row. Swapping onto an effect-5 candy clears the wrong candy type.

In removeCandy, removeindex is declared inside the for loop. It is reset to 0 on every pass, so each candy.removeCandy call gets index 0 and the per-candy delay of 0.1f never builds up. Declaring the counter once before the loop lets each candy get 0, 1, 2 and so on. In the hint search, the branch that looks at candys[i - 2][j] and candys[i - 3][j] is guarded by i - 3 > 0. That rejects i == 3, where row 0 is a valid index, so a real move is missed and the board may be judged to have no moves. The guard should be i - 3 >= 0, which matches the array bounds.

The effect-5 branch for targetCandy currently calls sameRemove(candys, targetCandy, baseCandy, false). The branch just before it, where baseCandy is the effect-5 one, does the reverse. So the argument order is probably (other candy, effect candy). If so, this call passes the candies in the wrong order, and baseCandy should go first. I still need to check the sameRemove signature to confirm this. Tests should check three things. Removal indices should increase across the list. A vertical match at i == 3 should produce a hint. Swapping onto an effect-5 candy should clear the other candy's colour.